The login flow test does not really exercise the Facebook cancel path. It hands a fabricated RESULT_CANCELED back to the intro screen and never launches the Facebook SDK's own screen, so it would still pass if the SDK stopped returning a cancel when the user backs out of its login page. The test should open the real Facebook screen, close its login page the way a user would, check that it reports a cancel, and then confirm that the intro screen shows the login options again with the Facebook button enabled.

In the Facebook step, the test calls getNextStartedActivityForResult on the intro screen and then passes a hand-made RESULT_CANCELED to receiveResult, so the SDK activity never runs. I want to start com.facebook.FacebookActivity through the existing open helper, back out of the SDK's latest dialog with ShadowDialog.getLatestDialog().onBackPressed(), assert that the activity's result code is RESULT_CANCELED, and pass that result to intro with returnResult. The SDK probably checks for the INTERNET permission before it shows its page, so I grant that permission on the application shadow first.

The helpers need two changes to support this. The SDK activity probably returns its result only when it has a calling activity. So open has to build the ActivityController, set the calling activity to from.getComponentName() on the shadow, and call setup only after that. A plain buildActivity(...).setup() runs onCreate before I can set the caller. In returnResult, the fallback request for the case where nothing is pending becomes finished.getIntent() and no longer a new Intent pointing at the finished class. The intent the screen actually launched with matches what the caller requested better than a freshly made one. When a started result is pending, it is still used as before.

I need to verify that the other tests that use open and returnResult still pass with the calling activity set. I also need to check that a dialog actually exists when getLatestDialog is called, since a null there would show up as a confusing failure. The test should pin down both things: the SDK reports a cancel, and the intro screen's login layout is visible again with tvLoginFacebook enabled.